In PrivacyDialog, initText() stores the privacy notice HTML in a local variable named content and then returns it on the next line. The extra variable adds nothing. Return the string directly so the method reads cleaner and linters stop flagging it, with the text returned staying exactly the same.

At present initText() joins several string literals into one HTML-formatted notice. The notice holds the greeting, the links to the service agreement and the privacy policy, and the five numbered points. It assigns that to a local named content, then returns content after a blank line. Nothing else reads or changes the local, so it is an assign-then-return that static analysis usually flags as redundant.

The simplest fix is to return the concatenated expression directly and drop the variable and the blank line. I am not touching any of the literals, the font and anchor markup, or the link targets, because the MyClickSpan handling mentioned in the method's comment probably depends on that exact text. Callers get the same string as before, so nothing else needs to change. If a test exists, it should only check that initText() still returns the identical HTML, including both anchors.